The gift-selection fragment on the mall goods page crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The gift list it shows should survive recreation, so users can come back to the page without a crash.

Right now MallGoodsSelectProFragment holds a `data` Intent field. onCreateView reads `data.getStringExtra("giftArray")` and builds a JSONObject from it. That field is probably set by whoever creates the fragment, through a constructor or setter. When the system recreates the fragment, it uses the no-arg path and nothing sets `data` again, so onCreateView throws a NullPointerException. The fix is to persist the one value that matters, the "giftArray" string. I write it in onSaveInstanceState whenever `data` is non-null. In onCreate I rebuild an Intent carrying that extra if `data` is still null and the saved Bundle has the key.

Moving the whole thing to setArguments would be cleaner. But that means changing every caller, and this approach stays inside the file. I only restore when `data` is null, so a freshly injected Intent always wins. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that the view inflates with the same gifts.